The example's end-to-end flow (register a rule from JSON, put a document into source storage under its docId, start the parse, wait for the parse log) exists only inside the example's main method. The pipeline tests for the COMAC, Airbus SGML and Airbus CGM/MPD jobs each copy that flow by hand, with slightly different waits and storage steps. The tests should run a document through exactly the same flow a README reader runs, from an already running Spring context, so the example and the tests cannot drift apart. The example's command-line behaviour should stay the same.

Today `main` in `ParseExample` does everything in one piece. It starts the application and reads `args[0]` into a `ParseRule` for `ParseRuleService`. It builds params from the `key=value` arguments after index 1. It copies `args[1]` into the "source" storage root under `docId/name`. It calls `DocumentParserProcessService.parse` with "source" and "target". Then it polls `ParseLogService.listByFieldName("docId", ...)` every 500 ms, up to 240 times, while the log is missing or still `InProgress`. It prints the log and lists the files under `target/<docId>`. None of this can be called from outside, so each pipeline test rebuilds it. Those copies have already diverged: one writes its zip straight into the source storage, one copies the archive in without replacing, and they loop until `Done` with 120 or 240 rounds.

The fix is to pull the rule/store/parse/wait part out into a public static method that takes the rule file, the document path and the params, and returns the last `ParseLog`. I'm having it take an `ApplicationContext`, not the `ConfigurableApplicationContext` that `main` builds. A `@SpringBootTest` class can simply autowire `ApplicationContext`, and the method only needs `getBean`. I could keep a test-only helper in a shared test class instead, but then the README's flow and the tested flow would still be two copies. Making the example itself the thing under test is the point. The startup, the argument parsing, the printing, the target listing and `System.exit` stay in `main`, because they are command-line concerns.

On the edge cases: when no rule matches, `parse` returns false, the loop never runs, and the method returns null. `main` turns that null into the same "no rule matches" message it prints today. The separate "parse started" line goes away, and the log is printed only when there is one. The wait condition stays "leaves InProgress", not "reaches Done". A failed parse therefore ends the wait early, and callers must check the status themselves. The copy uses `REPLACE_EXISTING`, so re-running with the same docId and file name works. Each call creates the rule again, so tests that run several documents register it several times. That was already true of the Airbus helper, but it probably deserves a look in `ParseRuleService`.

The tests need updating too. `ComacPipelineTest` should build its zip in a `@TempDir` and pass it in, rather than writing into storage. It should also use a random docId as both the folder and the id, since the method stores under `source/<docId>/`. `AirbusSgmlPipelineTest.run` and `AirbusCgmAndMpdPipelineTest` should drop their own rule, log and parser service fields and their polling loops, and call the new method with the autowired context. Their imports of `ParseRule`, `FileInfo`, `List` and the services can then go.

The tests should pin down that the returned log is not null and that its status is `ExecuteStatus.Done`. The wait no longer guarantees `Done`, so that assertion carries the weight the old loop conditions carried. They should then check the outputs under `target/<docId>` through `StorageFactory`, as they do now. That way the example's own code path is what the pipeline tests cover.